The training settings screen renders the wrong pieces. The duration, difficulty and answer-setting sections come out as summary cards rather than groups of choices the user can pick from, and each training range is drawn as a history entry rather than as a range row. People preparing a practice session need to see the options and select one, and to see the ranges as ranges. Each section should use the component built for its kind of content.

In SettingsContent, the lambda builds three settings sections: "练习时长" with minute labels, "练习难度" from state.difficultyOptions, and "答案设置" with the two answer-page options. Each gets an icon, a title, an option list, the current value and a SettingChangeHandler or similar callback. All three go to TrainingScreenKt.SummaryCard. Further down, each TrainingRangeItem in the list goes to TrainingScreenKt.HistoryItem, with a divider after every item except the last.

The arguments are already the shape of a choice selector: options, a selected string and a change handler. That suggests the mistake is in which composable is called, not in the data, so the fix is to call the right one. I will point the three sections at a choice-group composable in TrainingScreenKt and the range rows at a dedicated range-row composable. Icons, labels, selected values, handlers and the 560/432/0 change flags stay as they are, so only the rendering changes. Rewriting the data plumbing would be wider than needed. Those composables must exist in TrainingScreenKt with matching parameter orders: icon, title, options list, selected string, callback, composer, flags for the group; item, composer, flags for the row. I still need to check that this holds.

Edge cases are unchanged. The divider logic compares the index against the last index, so a single range still gets no divider. A test should pin two things. First, each settings section renders as selectable options with the current value marked, and tapping one calls the matching handler index. Second, the range list shows one row per item and one fewer divider than rows.